Tapping the microphone/voice action on the car search screen needs to work with the reworked speech session. The click handler still reads the old field on the search screen and calls the old start entry point. Voice search should start or stop correctly from that button.

In the default branch of the click handler I cast the screen to SearchScreen and read its speech session. If the session is active, I call stop(). Otherwise I check BeatVisualizer.hasRecordPermission on the car context. With permission I start the session. Without it I request RECORD_AUDIO with a CarAppCallback and return. The search screen now exposes the session as `speech` rather than `speechSession`, and the session's start path is now `start2(ctx)`. So this call site reads a field and calls a method that no longer match.

I only rename the field access and swap the start call. The active check, stop(), and the permission request path stay as they are. The unclear name `start2` probably differs from the old start in how it sets up listening. I still need to confirm that it doesn't itself re-check permission or set `active`, so the toggle stays consistent.

Other callers of the old field or the old start probably need the same update. A test should check that the tap stops an active session, starts via the new path when permission is granted, and requests permission otherwise.